Callers in the app have to go through the StreamUtils object for every streaming helper, such as reporting a video-creation failure, converting dp to px or setting label text. This is verbose and clumsy from Kotlin. The helpers should be usable directly as top-level functions and extensions, with every call site updated and behaviour unchanged.

NftDropExceptionHandler logs the throwable and then calls StreamUtils.reportCreateVideoFailure with the activity, a null path, the message "Stream drop nft failed" and activity.streamUserTag. After that it deletes the file at filePath and posts a toast on Main. The object wrapper adds nothing. The helpers are moving out of StreamUtils into top-level declarations in app.media3, so this handler just needs to import reportCreateVideoFailure directly. The arguments stay the same, and the order of log, report, delete and toast stays the same too.

The same move affects other callers. DropNftErrorHandler, FullRecorderErrorHandler, CameraStreamActivity, ImageLoadHelper, SelectCountryFragment, P2EHomeActionListener, CompositeHandler and WebSupportBridge all need their imports and calls changed. Some helpers become extensions, such as jsonToMap, clampResolution and setupStreamOverlayWebView, and isStreamConfigured becomes a property, so those call sites change shape as well. There are probably more callers elsewhere that still need a look. A compile of the project is the main check. A test should confirm that the handler still reports with this exact message and tag, and still deletes the file.